Many methods in PacketFactory have names that don't match the request they build. MessageDispatcher uses sendOption to answer a position query, sendSearch to accept a challenge, and sendInvite to refuse one. Anyone reading the dispatcher can't tell what goes over the wire without opening each builder. The factory methods and their call sites should be named after the requests they actually send, so the protocol code reads correctly.

The dispatcher sends three kinds of reply. In the position-query branch it sends PacketFactory.sendOption(x, y), which writes command 456 with x in tag 86. If reading the tile throws, it sends 255, 255 instead. In the branch where the map type and the hundreds of the map sub-id match, it calls sendSearch with str_tip and the player's tile. Later it calls sendInvite with str_tip, on_status and the tile. Those three names describe the wrong actions: answering a position request, accepting a challenge and refusing one. The factory is being renamed as a whole. KeepAliveThread's periodic 404 becomes reportPosition, and BattleScreen and PlayerMenuScreen get matching names. So here I only update the call sites to answerPosition, acceptChallenge and refuseChallenge.

I'm deliberately not changing any arguments, fallbacks or control flow. The 255, 255 fallback stays, and so does the mixed use of this.session.getPlayer() and SanJie.mainScreen.getPlayer() in the first send. This is a pure rename, so the bytes on the wire must not change. A good test builds each renamed packet with fixed inputs and compares the bytes against the previous builder's output for the same inputs. Because the factory is being renamed throughout, every old name needs to be grepped out of the other callers, or the build will break.